Users upgrading from an older version of the app lose their old tasks and alerts. Those still sit in legacy tables that the app no longer reads. On startup the app should move them into the synced to-dos and My Schedule for the guides that are downloaded, then drop the old tables.

GuideSet holds the downloaded guides, the directories under files/guides that have a guide database. It is reached through a static instance, and its get(productIdentifier) returns the matching Guide or null. The migration that runs in GuidebookApplication.onCreate has to know which product identifiers belong to downloaded guides. That way an alert for a deleted guide, like "deleted-guide" in the test, gets skipped rather than moved. I don't want the migrator in the persistence.migration package to depend on the util class directly. So I'm adding a small GuideSetProvider interface there and having GuideSet implement it, with get marked @Override. This keeps the dependency pointing the right way, and a test or the application can still pass GuideSet.get().

The interface's method has to match get's existing signature and return type, and I should check that. GuideSet's behaviour doesn't otherwise change. The test needs to pin down a few things. A task or alert for a downloaded guide moves across, and one for a missing guide is dropped. Running the migration twice is harmless. Both old tables are gone afterwards.